SPC charts with many groups break the rule tests: once the data holds more points than the default capacity, the violation tests can fail with array index errors, so charts cannot be evaluated. When scanning right to left, the 2-of-3 and 4-of-5 tests also skip the newest points. Saving and restoring settings loses the scan direction, the check-all-rules choice and the increasing/decreasing trend options. Clearing the data leaves stale context and time values behind. All rules should work for any data size, scan every point, and keep settings and data in step.

Each rule test writes violating point indices into a per-type results array, such as m_rule1Bad[type] or m_rule2Bad[type]. These arrays are sized from SPCGroupStats.DEFAULT_MAX, or in the rule-4 in-control case a fixed 6. The code writes to them with a running count that is not checked against capacity. With a long data set, a chart with many out-of-control points can index past the end of the array. test1Beyond3Sigma has the same problem for m_rule0Bad. testAllRules allocates m_ruleAllBad[type] at DEFAULT_MAX, so it is exposed too.

My fix is to size each results array before the test runs, at the larger of DEFAULT_MAX and the data length. Every test can mark at most one entry per point, so data.length is a safe upper bound. I am adding a small private helper, fitBad, that returns a fresh array of that size. I want a fresh array each time rather than reusing or growing the old one, because stale indices from an earlier run must not leak into new results. So the helper ignores its first argument for now. I'll call it at the start of rules 1 to 6 and for the data_increasing and data_decreasing work arrays in rule 4. Rule 0 gets the same sizing inline. In testAllRules I'll size by getDataSize(); I should confirm that this matches the length getTypeData returns for each type. The rule-4 in-control reset also moves from 6 to DEFAULT_MAX so callers see one consistent shape. The early returns for short data still replace the array with a DEFAULT_MAX one, and that is fine.

The right-to-left branches of the 2-of-3 and 4-of-5 tests start at data.length - 3 and data.length - 5. The inner loop already looks back from i to i - 2 or i - 4, so the last window starting at data.length - 1 is valid. With the current start, the newest two or four points are never the end of a window, and a violation at the newest point goes unreported. That is the opposite of what a right-to-left scan is for. The loops should start at data.length - 1. The lower bounds of 2 and 4 already keep i - j in range.

Persistence writes and reads a Hashtable of settings, but m_leftToRight, m_bCheckAllRules, m_increasing and m_decreasing are not included, so a restored object falls back to defaults. I'll add them on both sides. On read, saved data from before this fix will lack these keys, and an unguarded cast would throw a NullPointerException on unboxing. So each read is guarded by a null check and keeps the current value when the key is missing. The existing keys stay unguarded as they are.

The method that clears m_average, m_minimum and m_maximum does not clear m_context_field or m_time_field. After a reset and reload, those vectors keep old entries and drift out of alignment with the groups. Clearing them alongside the others keeps them in step. I should check that nothing relies on them surviving a reset.

Tests should cover several cases. A data set longer than DEFAULT_MAX with every point beyond 3 sigma must run all tests and testAllRules without error. A right-to-left run with a 2-of-3 or 4-of-5 violation in the final points must report it. A settings round trip must preserve the four flags, and a hashtable without those keys must still load. Clearing the data must empty the context and time vectors.